In the phone-state receiver that blinks the camera flash during an incoming call, the names make the code hard to follow. The static flag that keeps the blink loop going is called `torch`. That reads as if it were the torch's on/off state, when it actually means "keep blinking". The toggle method's parameter is a bare `a`. Rename these so a reader can tell at a glance what decides whether blinking continues and what the method argument means. The behaviour should stay exactly as it is: same states, same timing, same cancellation between broadcasts.

Today `onReceive` first drops every pending callback on the shared static `blink` Handler. It then sets the static boolean `torch` to true and reads EXTRA_STATE. When the state is ringing and flashStatus is set, it calls `onoff(true)`, and `torch` stays true. The other ringing branch, offhook and idle all set `torch` to false and call `onoff(false)`. Inside `onoff(a)`, a true argument takes the first id from `getCameraIdList()` and turns the torch on. A one-second step is posted, and that step re-enters `onoff(true)` only while `torch` is true, which gives the 1 s on, 1 s off cycle the comment describes.

The problem is purely in the naming. `torch` holds no torch state. It only answers "should the loop keep going", and the hardware state is set separately through `setTorchMode`. Anyone reading `if(torch==true)` will probably assume it checks whether the light is on, which is close to the opposite of what the flag controls. The parameter `a` says nothing at all. I'll rename the flag to `blinking` and the parameter to `on`. I'll also update the comments that name the flag: the one on the runnable explaining why the field is static, and the one above `onoff`, which should now say it blinks until `blinking` is cleared. I considered turning the flag into something richer, such as an enum of states, but that would change structure for no behavioural gain. A plain rename keeps the edit easy to review.

Every write and read of the flag has to move together. That covers the initial true, the three false assignments, and the check in the runnable. The rename must not change which branches clear the flag or where `blink.removeCallbacksAndMessages(null)` sits. Because the field is package-visible static, other code in the package could refer to it, so I still need to search the project for other uses of `torch` on this class.

No logic changes, so a test only needs to confirm the old behaviour still holds. Ringing with flashStatus set should keep toggling. Offhook or idle should stop the loop and leave the torch off. A new broadcast on a different receiver instance should cancel the loop already running.